The item entry content class can only be used inside its own file, but the new component editors (equippable, repairable and others) need to show items the same way, with the name above the registry key. It should be usable across the module. It also relies on the old getName/getKey util helpers, which are being replaced by extension properties.

Right now ItemEditorColumnContent is private. It is a composable-lambda class that lays out a Column left-aligned. The top line is the item's display name from getName(item.asItem()). Below it sits a 4 dp spacer, then the registry key from getKey(item.asItem()).toString(), drawn in primaryContainer. The new component wrappers bring in item selectors and item grids that probably want this same two-line presentation. Copying the layout into each of them would drift, so I widen the class to internal. That shares it within the module without putting it in the public API. It is a class, not a function, so it can go anywhere a composable lambda is expected, such as selector item renderers.

Alongside this, the util package now offers key and name as extension properties in place of the getKey/getName functions. I switch the imports and call sites here, and other callers elsewhere in the project still need a look. The behaviour should stay the same: the same name text and the same key string. A test or preview should confirm that an item's name and namespaced key render in order, in the same colors as before.